In ApplicationMods, both static ad loaders, loadInterstitialAd and loadRewardedAd, copy the static `instance` into a local `applicationMods` before using it. The copy adds nothing and clutters code that is already hard to follow. The loaders should read `instance` directly, with ad loading behaving exactly as it does now.

Today each loader builds an AdRequest, then assigns `instance` to a local `applicationMods`. It passes that local as the context and uses it to fetch the ad unit id through getResources().getString. The id is R.string.admob_interstitial_id for InterstitialAd.load and R.string.admob_rewarded_id for rewarded.AdController.load. The local is read right after it is assigned, so it only adds a name and a line. I am doing the same kind of tidy-up elsewhere too: inlining single-use locals in SubscriptionFragment and SubscriptionListener, and dropping redundant Boolean casts in MainActivity.

My plan is to pass `instance` straight into both load calls and both getResources calls. The callbacks, including onAdFailedToLoad nulling interstitialAd or rewardedAd, stay as they are. One edge case is that `instance` now gets read twice per call rather than once. That only matters if it changes between the two reads, and I'd want to confirm where it is assigned, but it is probably set once when the application is created. I have no useful test to add beyond checking that the build still compiles and that both ads still load with their usual ids.